MeasureService hands out its dimensions under swapped names: getWidth() returns the screen height and getHeight() returns the screen width. Callers have learned to compensate. The expand animation helper, for example, stores getHeight() in a variable called screenHeight but uses it everywhere as the width, and the reverse for screenWidth. This makes the layout and scaling code very hard to read and easy to break. I want both accessors to return what their names say, and every caller to read naturally. What the user sees, such as the expand/collapse animation, cropping and text placement, must not change.

Today the delegate MeasureServiceImp returns screenHeight from getWidth() and screenWidth from getHeight(), and MeasureService simply forwards those calls. In animateExpand, the local screenHeight therefore holds the real screen width and screenWidth holds the real height. The rest of the method is written against that inversion. xScale divides the view width by screenHeight and yScale divides the height by screenWidth. insetBottom subtracts windowInsets.bottom from screenWidth. The crop rectangles pass screenHeight as the right edge and screenWidth as the bottom. The math works because the two swaps cancel out, but every line reads as if width and height were confused.

The root cause is the naming in the service, not the animation math. I could rename only the locals in ExpandHelper and leave the service alone. That would keep the trap in place for every other caller, and PreviewDecorLayout and PersonMediaInfo already carry comments explaining that getHeight() "is" the width. So I am fixing it at the source. MeasureServiceImp's getWidth() will return screenWidth and getHeight() will return screenHeight, and MeasureService will forward each to its same-named delegate method. Then every caller swaps which accessor it calls, so its values stay the same.

In animateExpand, that means screenWidth comes from getWidth() and screenHeight from getHeight(). Every use gets updated to match. insetBottom becomes screenHeight minus windowInsets.bottom. xScale divides by screenWidth and yScale by screenHeight. The vertical extra translation in the xScale > yScale branch uses screenHeight. The horizontal extra translation in the other branch uses screenWidth. Both crop rectangles, the per-frame interpolation toward full screen, and the final full-screen clip in onAnimationEnd take screenWidth as the right bound and screenHeight as the bottom. Each expression ends up numerically identical to before, just under honest names. The comments in PreviewDecorLayout and PersonMediaInfo need updating too, so they refer to getWidth() when they mean the width.

The real risk is an incomplete sweep. Any caller I miss flips silently from correct to transposed. On a portrait device that can show up as a crop or scale that is only slightly wrong, not an obvious failure. I need to search the whole project for getWidth() and getHeight() on MeasureService and IMeasureService and review each hit, not just the files I already know about. Callers that happen to use the value symmetrically, such as the square head crop, are easy to get subtly wrong in the comment even when the number is right.

A test should fix MeasureServiceImp with clearly non-square dimensions and assert that getWidth() returns the width and getHeight() the height, both directly and through MeasureService. For the expand helper, I would check that a given expand rect and visible rect give the same scale, translation and cropRect as before. I would also check that the end-of-animation clip covers exactly width by height. Covering both the xScale > yScale and xScale < yScale branches would confirm the horizontal and vertical paths were each mapped correctly.